Every Compose UI test class that needs the app's repository repeats the same private getter. It casts compose.activity.application to StetickApp and reaches through .container.repo. HabitEditorTest and TodayTest both carry their own copy. The duplication is easy to get wrong and clutters each test with plumbing. I want the tests to reach the app container directly from the compose rule through one shared helper, with no per-class getter or StetickApp cast. The assertions should read the same as before, and they should still check the repository state after UI actions.

Right now HabitEditorTest and TodayTest each declare a private `repo` property. It casts `compose.activity.application` to `StetickApp` and returns `container.repo`. The tests call it inside `runBlocking` to list habits, set day counts and fetch a habit after driving the UI. The whole reason for the cast is that the rule exposes an activity and not the app's dependency graph. That cast lives separately in every test file that needs it, which is where the duplication comes from.

I'll add a `container` extension in the `ev.mana.stetick.android` package, next to `MainActivity` and `StandIns`, and import it in place of `StetickApp`. Tests then write `compose.container.repo`. The extension's receiver type is probably the android compose rule, and its body probably does the same application cast. I still need to check where it lands and what its exact signature is. I keep the container in the name and not the repo, so tests can later reach other container members without another helper. Inlining `compose.container.repo` at each call site is slightly wordier than a local getter. Still, a getter that is only a shortened alias would keep one thin layer per class for no real gain.

The streak test's local function `streakAfter` calls `setDayCount` and `getHabit` repeatedly. Each call now goes through `compose.container`, which resolves against the current activity every time, just as the old getter did, so behaviour does not change. The tests themselves are the check. The editor test still asserts the saved title, symbol, color and `Cadence.Weekly(3)`. The daily test still asserts that only "Sport" exists. The streak test still expects 1 for Tuesday plus Wednesday. TodayTest still expects only "Wasser trinken", archived, after the deletion. If any of these change, the extension is resolving a different container than the one the activity uses.